The like/collect test in ChatTest assumes the old login flow. Today, logging in from the prompt drops the user back on the main screen. The open scene page is not refreshed in place. The test should follow that real path. It should tap like while logged out, log in from the prompt, reopen the scene list and the first scene, and then check that like and collect toggle. The Me tab lookup should also go through the shared helper instead of a hard-coded fragment index.

Today the test opens the list and the first scene, checks that the like icon starts as ic_like, taps it, and logs in through loginFromPrompt. It then keeps tapping the same page binding and expects ic_liked. But loginFromPrompt returns the main screen, so the login lands there. The binding captured before login probably belongs to an activity that is no longer the one the user sees. Toggles checked against it do not describe the real flow.

I will split the test into two parts. First, a logged-out binding is used only to check the initial icon and to tap it. Then I call openList on the main activity that loginFromPrompt returns, reopen scene 0, and take a fresh `first` binding for the like and collect taps. A comment at that point explains why the scene is reopened.

Elsewhere, the code casts `main.tabViewTool.fragments.get(4)` to Me2Fragment. I will replace that with meTab(main), the helper AccountTest already uses, so the tab index lives in one place.

The test should pin two things. The unauthenticated tap must ask for login. After re-entering the scene, tapping endImage must switch it to ic_liked, and iconImage must toggle collect.